The notice dialog still uses the old request and dialog-builder conventions. The other dialogs, such as bind-phone and forget-password, now share one path for scheduling and result handling and one way of wiring click handlers. The notice dialog should follow the same convention so that its token-based notice request and its button handling behave like the rest.

Right now, when the notice is fetched by token, NoticeDialog calls ApiClient.getInstance().getNotice(map). It chains two calls named `a` that pass SchedulerProvider.io() and SchedulerProvider.main(), and a third `a` that passes a NoticeCallback. The names are unclear, and no result handling is applied to the response. The dialog builder uses setOnClick for tv_exit and iv_select. The sibling dialogs now go through ApiClient.getService(), with compose(RxSchedulers.applySchedulers()), compose(RxSchedulers.handleResult()) and subscribe(callback). They import RxSchedulers from app.net and wire buttons with BaseDialog.Builder.setOnClickListener. I'll bring this file onto the same path, because the old one no longer matches the rest of the project.

To do that, I'll swap the SchedulerProvider import for app.net.RxSchedulers and rewrite the notice request in the shared form. I'll also rename the two builder calls. The lambdas keep calling onNoticeButtonClick(type, freq, v) and onCheckIconClick(v), and the other branch is left alone. One thing still needs checking: NoticeCallback has to fit what handleResult emits, since it now receives unwrapped results and errors. A test should check that a successful notice response reaches NoticeCallback, and that a failure surfaces through it. Tapping tv_exit and iv_select should still fire their handlers.